The guide project zips we generate lose file permissions. After someone downloads and extracts one, scripts such as gradlew are no longer executable. They have to chmod the file before the build will run, which is a poor first experience in a guide. The zips should keep files that are executable in the generated project executable after extraction, and ordinary files like build.gradle should stay non-executable.

Right now DefaultGuideProjectZipper walks the project directory, sorts the regular files, and writes each path that outputPathCheck accepts into a ZipOutputStream as a bare ZipEntry. It streams the content in with Files.copy. A ZipEntry built that way carries no Unix mode in its external attributes, so extractors apply default permissions and the executable bit on gradlew is lost. ZipEntry has no public API for setting those attributes. To keep using ZipOutputStream I would have to hand-write the external attribute bits, which means adding a dependency such as commons-compress or packing extra fields myself. The JDK zip filesystem provider is simpler: opened with "create" and "enablePosixFileAttributes", it lets me call Files.setPosixFilePermissions on each entry.

With that approach I copy each file to zip.getPath(path). I set "rwxr-xr-x" when Files.isExecutable reports the source as executable, and "rw-r--r--" otherwise. The zip filesystem needs parent directories to exist before a file can be copied into them, so I create them first. Files.copy into the zip path fails if the entry already exists, and "create" only makes a new archive when none is there. For both reasons I delete any existing zip first so reruns start clean. The relative path and the outputPathCheck filter stay as they are. The generator test should reopen the zip with POSIX attributes enabled. It should assert that gradlew has OWNER_EXECUTE and build.gradle does not, alongside the existing checks on entry names.